When a score service request fails, callers cannot reliably tell that it failed. The request methods swallow every exception, and status and error may still hold values from an earlier call. Each failed request should clearly report its own failure through status and error.

Every request method in TiddaScore, starting with adStatus, builds a SOAP envelope inside a try block and swallows all exceptions. The comment there admits that callers only learn of failure through status and error, and that these may keep values from a previous call. So a failure after an earlier success can look like success. The shared request path, getData, probably in TiddaService, is where the request actually fails. Setting status and error there when a request fails fixes every request method at once, rather than adding the same handling to each catch block in this class.

Once getData does this, the comment in adStatus must say that getData sets the fields on failure. I still need to check whether a failure thrown before getData runs, such as while building the request, also reaches those fields. A test should run a successful call and then a failing one, and check that status and error describe the second call.